Every page built on the shared base fragment that has a smart_refresh layout gets both pull-to-refresh and load-more, whether the page wants them or not. Some pages, such as static or single-page lists, need to turn off one or both gestures without copying the refresh wiring.

Today AbsBaseFragment.onViewCreated checks whether the layout contains the smart_refresh view. If it does, it attaches refresh and load-more listeners that post whiteboard keys to agents. Nothing lets a subclass opt out, so every list that uses a layout like common_refresh_list responds to both gestures, which may be the layout's default. I'll add two open hooks that default to true, so existing pages behave the same. Inside the same smart_refresh check I'll pass their values to setEnableRefresh and setEnableLoadMore before the listeners are attached.

A per-page override fits better than having each subclass reach into getSmartRefreshLayout() after super, because the base class owns this wiring and the setting then happens in one place. I'll keep the listeners attached even when a gesture is disabled, so a page could probably still trigger a refresh in code. A test should cover three cases: a subclass that returns false has the gesture disabled, the default keeps both enabled, and a layout without smart_refresh is left alone.